The generated-style injection factories in the app, including the one that builds PassengerRepository from PassengerApi and the passenger, loyalty card, passport and HES code DAOs, are written against two interfaces with unclear names, c_2 and f_2 from package r30. This makes the factories hard to read and sets them apart from the standard dependency-injection types. I want every factory, this one included, to be declared against Dagger's own factory and provider interfaces. The construction behaviour must stay the same, so the whole object graph compiles and wires up consistently.

Today RouterFactory implements c_2<PassengerRepository> and holds five f_2 fields, one each for PassengerApi, PassengerDao, LoyaltyCardDao, PassportDao and HesCodeDao. It has a private constructor that stores them and a static create that forwards all five. From how they are used, c_2 plays the role of a factory contract and f_2 that of a provider. Their names give no hint of this, so anyone reading the class has to guess.

The factories are being moved to dagger.internal.Factory and dagger.internal.Provider as a group. PassengerApiFactory, FiveDependencyFactory, PassengerPresenterFactory and SearchPresenterFactory get the same treatment, and PassengerApiFactory also swaps e_2.d for Preconditions.checkNotNullFromProvides. RouterFactory has to follow, for two reasons. Its create receives providers from the same graph, and the PassengerRepository it makes is then handed to FiveDependencyFactory and PassengerPresenterFactory as a Provider<PassengerRepository>. If only some factories changed, the types at these hand-off points would not line up. I could keep the r30 types and add bridging wrappers instead, but that would keep the unclear names alive and add a layer for no gain. So I am changing the imports, the implemented interface, the five field types, and the constructor and create signatures in place. Field names, parameter order and the body of create stay as they are.

The part of the class below create is not touched here. Its get, and any static builder method, probably call get() on each provider and construct the repository. Both provider types expose get(), so that code should need no edits. I still need to check that nothing else in this file refers to r30, for example a null check like the e_2.d call in PassengerApiFactory. One leftover would break compilation once the r30 imports are gone.

Elsewhere, every call to RouterFactory.create has to pass Dagger providers, and any remaining factories need the same change. A small test should build the factory through create using stub providers for the API and the four DAOs. It should then call get() and check that it returns a PassengerRepository using those exact dependencies, and that each get() call reads from the providers.